When the system cancels a touch gesture on the map tiles, for example mid-pinch, the map is left stuck in a half-finished drag or zoom state, and the next tap can move or zoom it. A cancel should end the gesture cleanly, keeping whatever zoom the pinch reached. Separately, touching a tile view created without a map view should not crash.

Right now `TileTouchManager.onTouch` only resets its gesture state when the action equals `ACTION_UP`. That branch clears `mScrollEnable`, sets `mDraging` back to `MAP_OPERATER_NONE` and works out whether the map state changed. An `ACTION_CANCEL` skips all of that, so a leftover drag or zoom mode carries into the next touch. The simplest fix is to let that branch accept `ACTION_CANCEL` as well, so a cancel commits the pinch just as lifting the fingers does. Dropping the pinch result on cancel seems worse, because the user already watched the map zoom. The method also uses `mMapView` and `mController` without a check, and a tile view built without a map view probably crashes on its first touch. I plan to return false early when `mMapView` is null. How `TileView` uses that return value still needs a look.

The test should pinch outward, end with a cancel instead of pointer-up, and check that the zoom level advanced from 13 to 14. A tap right after should leave the zoom at 14, which shows the gesture state was reset. It should also build a bare `TileView` and send it an `ACTION_DOWN` without a crash.